The Windows socket object is wired inconsistently. Its scoped-socket and closed-socket attributes are built by classes that do not match the types their nested parts expect as their parent, so win-socket does not fit together with the rest of the socket code. These attributes should be built by the classes their children actually refer to, so that scoped-socket.send and closed-socket work on Windows as they do in the posix branch.

Today WinSocketFunction is a plain Function<Phi, Phi>. It builds scoped-socket with WinSocketScopedSocket and closed-socket with WinSocketClosedSocket. The nested builders point the other way. The send builder EOsocket$6$6$3 keeps its outer as a ScopedSocket, so scoped-socket has to be built by ScopedSocket for that chain to type-check. I expect closed-socket's children to expect EOsocket$6$7 in the same way. The nested classes probably also take the win-socket builder through the EOsocket$6 type. So WinSocketFunction should implement EOsocket$6 rather than the bare Function, and the java.util.function.Function import goes away. I still need to check that EOsocket$6 is an interface carrying apply, or the implements clause will not compile.

I could instead retarget every nested class to the WinSocket* names. That touches far more files, so I align this one builder with what its children already use. The other attributes and the one-new-object-per-call behaviour stay as they are. A test should dataize win-socket's scoped-socket.send and closed-socket and check that both resolve. The project also needs to compile with the old WinSocket* classes no longer referenced here.